When the detail web page opens without a "title" extra, its heading shows the literal word "null". It should show an empty heading instead. The screen must also keep building against the request classes' renamed way of registering a data listener.

Today the page HTML is built in a StringBuilder. The heading appends `title == null ? null : TextUtils.htmlEncode(title)`. When the title is missing, StringBuilder appends a null String as the four characters "null", so the user sees "null" inside the h1. I want an empty string there instead. The h1 stays in place and the layout does not shift. I could drop the heading altogether, but an empty h1 keeps the markup the same for every case. A non-null title still goes through htmlEncode as before, and the body html is still appended as it is.

Separately, the screen registers itself with `activeBl.setGetListener(this)`. The request classes across the project are moving to `setDataCallback`, and the sibling activities (NoticeActivity, MsgActivity, MsgActivityNew, WxtMsgActivity) switch at the same time, so this call has to follow. A subclass for the activity info page probably relies on this screen's callbacks and loadData, so its behaviour deserves a look too. A test should open the screen without a title and check that the generated HTML has an empty heading rather than "null". It should also check that a title containing characters like < or & comes out encoded.